The docs window that builds an Android reference URL for a Java node uses Java-style getter calls such as getParentNode(), getQualifiedName(), getName() and getType(). The wider codebase now exposes these as Kotlin properties, so this class should read them the same way to stay consistent and compile against them.

Right now AndroidDocsWindow turns a node into a reference URL. For a JavaMethod or JavaField it takes the parent's qualified name with dots replaced by slashes, plus "#name". For methods it also appends a parenthesised, comma-separated list of parameter type qualified names and drops the trailing separator. Any other node uses its own qualified name. Every value except the parameter list is fetched through explicit getters. The node model is moving to Kotlin properties elsewhere, for example FilteredClass overrides name, parent and children, and callers read node.info and comp.name. So the accessor calls here probably need the same treatment.

I only change how values are read, using parentNode, qualifiedName, name and type, and I keep the !! assertions and the URL assembly exactly as they are, so the generated URLs should not change. I still need to check that JavaParameter exposes type as a property. A test should confirm that a method with no parameters still yields "()" and that a method with several parameters lists them in order, separated by ", ", with no trailing separator.